The publication class still reads and writes its managed-state holders through the older field names: singleValue, filteredHashSignature, collection and fileAdapter. The state type now appears to expose its four slots as primary, secondary, cache and latch, so this class no longer lines up with it. Manifest parsing, metadata construction, cover and contents URL lookup, profiles and the spine all go through those slots, so every one of them depends on this. Please bring the class in line with the current field names without changing what each accessor returns.

This class treats manifest as a ManagedState and casts its slots to concrete types in several places. The init block reads the parsed manifest as FenmeTecData to build metadata. The cover-image and contents lookups cast another slot to BaseUrlResourceProvider to get a base URL. The spine casts a third slot to Uri and resolves each readingOrder href against it. The end of init fills a fresh ManagedState for metadata from metadataSource.all and three ByteArrayUtils helpers. All of this uses the names singleValue, filteredHashSignature, collection and fileAdapter.

The helpers are called secondaryOf, cacheOf and latchOf. The metadata block already assigns them to filteredHashSignature, collection and fileAdapter in that order. That shows how the names map: singleValue is primary, filteredHashSignature is secondary, collection is cache, and fileAdapter is latch. Because no other file is changing alongside this one, I expect ManagedState already declares primary, secondary, cache and latch. If so, this class is just out of step with it, and I still need to open the type and confirm that.

The fix is a pure rename at each use site. I could add compatibility properties on ManagedState under the old names instead. That would leave two names for the same slot, and the new names already match the ByteArrayUtils helpers, so renaming the callers is the cleaner choice. Every cast stays as it is: cache to FenmeTecData, primary to BaseUrlResourceProvider, secondary to Uri. The try/catch around the base-URL lookups and the ResourceProviderException(7) thrown on a null baseUrl also stay the same.

The main risk is crossing two slots during the rename. If cache and secondary were swapped, the code would still compile, because the casts are unchecked until runtime, and then fail with ClassCastException. In the cover lookup that exception would come from the manifestData cast, which sits before the try, so it would not be caught and would propagate out of the lookup. So I have to check each site against the mapping the helpers imply. These sites are the init read, the metadata assignments, both manifestData reads and both baseUrl reads in the cover and contents paths, profiles, and the spine's readingOrder and Uri reads. The KDoc on spine also names manifest.filteredHashSignature, so it has to say manifest.secondary or it will point readers at a field that no longer exists.

Nothing about caching or ordering changes. coverImageUrlCache still stays null when no cover is found. In the cover lookup, resources still come before readingOrder. The spine still produces one document per readingOrder entry, indexed by position. Other code that reads publication.metadata's slots by name probably needs the same mapping, and I should search the project for any remaining use of the old four names.

Tests should check the mapping, not just that the file compiles. After construction, metadata.primary should hold metadataSource.all, and secondary, cache and latch should hold what the matching ByteArrayUtils helpers return. spine should resolve a relative href against the Uri in manifest.secondary and give indexes 0 through n-1. A cover link in resources should win over one in readingOrder. A missing base URL should make the cover URL null rather than throw. profiles should return conformsTo from the cached FenmeTecData.